When adding an alarm preset, a limit entered as a lone decimal point (".") is not a number, but nothing pins down how it is handled. Such input should be refused with the message "报警界限格式不正确", and the add screen should stay open so the user can correct it.

The alarm tests already cover saving a valid limit; the one just above checks that 35.0 is stored under "alarm_limit". Nothing covers the ALM-2 rule for a malformed limit. A lone "." is the input a numeric keyboard most easily lets through, and a naive parse of it would throw or store garbage. Whether AddAlarmActivity's save path already validates this, or needs a guard before the value is parsed, still needs a look. This change touches only the test file, so the test has to match whatever the activity actually does.

I write one test that follows the existing flow. It signs in, opens AlarmPresetActivity for tunnel1, taps the action-bar add button, and follows into AddAlarmActivity. It picks the first entry in both the "pw" and "role_pw" popups, so the limit is the only field that is invalid. It types "." into et_addalarm_limit and taps save. It then asserts that the last toast is exactly "报警界限格式不正确" and that the activity is not finishing.